The helper classes EventCollector and ResultFetcher need to reach into CheckoutSharedViewModel. They need its checkout error handling and its order-modify cancellation dependency. Both are private today, so these helpers cannot use them. The view model's real error path and canceller should be reachable from these collaborators without widening visibility beyond the module.

Right now `onCheckoutError` is private. It maps an `ErrorType` to a state change, and `ErrorType.CANCELED` leaves the state untouched. `cancelOrderModify` is a private constructor property typed `OrderModifyCanceller`. EventCollector calls `viewModel.dispatchCheckoutError` and ResultFetcher calls `viewModel.cancelOrderModifyUseCase.refreshCheckout()`, so both helpers use names that do not match the view model's real members. I am pointing them at `onCheckoutError` and `cancelOrderModify` directly instead of adding forwarding wrappers or aliases under the old names. Wrappers would just duplicate the real entry points.

I am using `internal` rather than public so the members stay module-scoped while the helpers gain access. I still need to confirm that `OrderModifyCanceller` actually exposes `refreshCheckout()`. That call's result is `Any?`, so callers still check its type. A test should check three things. EventCollector should trigger the same handling as the view model, including CANCELED leaving state unchanged. ResultFetcher should return whatever the injected canceller's `refreshCheckout` returns.